In the circle screen's follow, fans and friends tabs, paging after a search keyword is typed does not restart cleanly. The first search request should ask for page 1, and pulling up afterwards should load page 2 of the search results. Otherwise search results skip or repeat entries and users cannot page through what they searched for.

Each tab in CommunicateActivity pages its normal list (followList, fansList, friendsList) and switches to the matching search endpoint when et_search gets text. I suspect the page counter from the earlier pull-up carries over into the search instead of being reset. The search request would then start past page 1, or the next pull-up would send a wrong page number. The adapter code and the search listener still need a look to confirm exactly where the counter lives. Whatever the fix, the search has to reset the counter for every tab, not only one.

This change only adds a test that pins the behaviour across all three tabs. For each tab it serves the normal and search endpoints, pulls up once so the counter moves, then types "阿" and waits for idle. It asserts the first search request carries page "1". After another pull-up, it asserts the second search request carries page "2".